MainActivity's device helpers carry needless clutter: getDeviceName spells out the fully qualified Build class, and the ID-building code copies androidId into an extra local used only once. This should read plainly without changing the returned model name or the hashed ID.

Right now getDeviceName returns android.os.Build.MODEL through its full package path. The long-ID code assigns androidId to m_szAndroidID and uses that alias exactly once, when it concatenates tmDevice, m_szDevIDShort and the Android ID into m_szLongID. Neither form does anything the simpler one would not. I will write Build.MODEL directly. That only compiles if android.os.Build is imported in this class and no other Build type is in scope. I need to check the imports before relying on it. I will drop the alias and concatenate androidId itself.

The order of the concatenation does not change. A null androidId still turns into the text "null", as the existing comment says, so the hash input stays the same. No caller should notice any difference. A test should check that getDeviceName returns whatever Build.MODEL reports. It should also check that m_szLongID, and so the derived ID, comes out the same for a fixed device ID, short ID and Android ID, including when androidId is null.